The image-slot tap handling in the template editor no longer fits the rest of the screen. The editor activity, its view model, the layout binding and the slot and panel views now use different names for the panel visibility flags, the filter records, the container views, the menu listeners and the border "chosen" state. The tap listener still refers to the old ones. I want tapping a slot to keep working as before against the current screen. That means choosing or deselecting a slot, opening or hiding the image menu, swap mode, and closing whatever tool panel is open.

The listener handles three situations. When the menu is disabled and the editor is not in edit mode, a tap closes the open tool panel, re-enables the menu, clears the selection and un-chooses every border. Outside edit mode, a tap toggles the tapped border and clears the others. It then either shows the image menu for the chosen slot, or hides the menu and loads the filter and effect records for the current selection, falling back to index 0 when nothing is selected. In edit mode, tapping an unchosen border chooses only that one and loads its records. Tapping the already chosen one does nothing.

The logic is fine. The trouble is that many of the names it reaches through the activity are stale. The view model now exposes the panel flags as showFilterAdjust, showEffect, showWatermark and showStickerAdjust. It also gains cropSelected, isMenuEnabled and isProcessing as its own live data. So filterSelected, effectSelected, watermarkSelected and stickerSelected no longer exist. The filter records are read as filterAdjusts. The binding's container views are imageViewPic and frameLayout3, where the listener still uses canvasRlView and stickerLayout. The menu listener and dismiss listener classes are now TemplateImageMenuListener and TemplateDismissListener. The popup's count refresh is updateVisibility. The panels take a record through selectFilter and selectEffect. BorderView probably exposes isChoose as a property, so the get/set calls become plain property access.

I'll rename in place and leave the control flow alone. A compatibility shim on the view model or the views, keeping the old names as aliases, would let the listener stay untouched. But the view model already carries one layer of aliases for the layout, and a second layer would just hide which name is current. The panel-closing calls need the most care. The filter and effect panels take cancel. The watermark view takes commitWatermark and the sticker adjust view takes updateAlpha. I still need to look at what each of these does and confirm it matches what closing the panel on a tap should do, since the old names read like a reset or removal.

The edge cases stay as they are, and I want to keep them exact. The outside-edit-mode branch reads the tapped border's state before the loop flips it, so tapping the chosen slot deselects it. The menu check reads the state after the toggle. With selectedIndex equal to noSelection, the panels get the record at index 0 rather than a lookup with the sentinel. The popup is built once and reused. Opening it still relies on selectedImages being non-null, and on imageMenuPop being non-null, through the !! calls. In edit mode a tap on the chosen border stays a no-op. The BorderChooseRunnable is now posted on imageViewPic. That view must be attached when the tap arrives, otherwise the post does nothing useful.

Elsewhere, the activity must expose binding, viewModel, imageMenuPop, changePicMode and saveAlbumState under the names used here. The new TemplateEditActivity declares imageMenuPop and changePicMode as public vars. The two renamed listener classes have to exist with constructors that take the activity. The layout has to define the views the binding names. The rest of the project should be checked for lingering callers of the old BorderView accessors and panel methods.

A test should pin down a few things. Tapping the chosen slot outside edit mode leaves selectedIndex at noSelection and no border chosen. Tapping another slot chooses only that one and shows the menu when isMenuEnabled is true. With the menu disabled and, say, showEffect true, a tap calls cancel on the effect view, sets isMenuEnabled and isProcessing to true, and clears every border. In edit mode, a second tap on the same slot changes nothing.